The game recommendation float view crashes when none of the incoming data items is a recommended-game item. The hard cast throws in that case. It should skip showing the float view and log the situation, so bad or unexpected data cannot crash the app.

The code picks the first element of datas that is a RecomGameItem with firstOrNull and then applies a hard cast with "as". When no element matches, firstOrNull returns null, and the cast to a non-null type throws. The comment above it even says so. Nothing later can run without a game, because RecommendGameFloatView is built from it. So the right reaction is to stop early rather than carry a nullable value forward. The method already returns early on an earlier condition, so another early return fits that style.

I switch to a safe cast with "as?" and use an elvis run block. In that block I log through MLog.error under the "FloatViewComponent" tag and then return, so no floatView is created and nothing gets scheduled. I also rewrite the comment to describe this. Using filterIsInstance would work too, but the safe cast keeps the change minimal. A test should pass data with no RecomGameItem and check that no exception is thrown and no float view is built. It should also check that a list containing a game item still shows the view.